The screens still call the scene manager through `add`, trigger haptics through `onButtonPress`, and play sounds through their own `soundManager` field. These calls no longer fit the renamed APIs elsewhere in the project, so the options and end screens need to follow the new names and routing to keep building.

In the options screen, every sprite and button goes to the scene manager via `sceneManager.add`. That includes the ladybug button, which is added only when `DebugLog.isEnabled()` is true. `onResetClicked` calls `settings.haptics.onButtonPress()` and then `soundManager.playButtonPressSound(getContext())`. The related classes are probably being renamed: the scene manager now takes `accept`, haptics exposes `vibrate`, and `DebugLog.i` becomes `DebugLog.info`. Sound playback now goes through `gameThread`, which seems to expose the same `playButtonPressSound`, `playBackgroundMusic` and `stopBackgroundMusic` methods. The end screen gets the same edits, so I'll make both screens match rather than keep the old names through shims.

This is a mechanical rename. The order in which things are added stays the same, and so does the debug-only condition. `onResetClicked` still returns false. Other views that call `add`, `onButtonPress` or `soundManager` still need a look. A test should check that both screens register the same elements as before, with the ladybug button present only when debug logging is on. It should also check that pressing reset still vibrates and plays the button sound.